The render method in EditRender keeps the component in a local variable named currentState. That name reads as if it held some state snapshot, but it is simply the VEditBox being rendered, so readers of the render code get misled. The helper convertKeys also holds each converted key code in a temporary that adds nothing. This is part of a wider readability cleanup of the renderers. The method should read clearly and produce exactly the same JSON output as it does today.

Today render casts node.getComponent() to VEditBox and stores it as currentState. That variable is then used to set default sizes, read the actions, keys and mask, and choose the xtype. The name has nothing to do with what the variable holds. I'll rename it to editbox, which says what it is, and update every use: the ComponentRenderUtility.setDefaultSizeWhereUndefined call, getActions, getXType, the getKeys checks that feed keyMapping, and getMask in the SENIORDATEFIELD branch. In convertKeys, the local codeJs only carries the value of ConverterKeyCode.convertToJs(key) into keys.add. I'll pass the result straight to add, since the temporary does nothing.

This is a pure refactor. The xtype selection, the inputType handling, the keyMapping condition (getKeys().length > 0) and the mask logic all stay as they are. convertToJs returns an int, and that int is still autoboxed into the Integer list just as before, so the behaviour does not change. I'm deliberately not reworking convertKeys into a different structure. The goal is only clarity, matching the similar renames elsewhere, such as getMatchContext and the margin helper now called nonNegative. The existing render tests should keep passing. A useful check is one that renders an edit box with keys and with a date mask, to confirm that the keyMapping values and the date-field output are unchanged.